The settings screen receives BLE read broadcasts by hard-coding the action string and the extra key that the BLE service uses to send them. The service already has the same literals scattered through it. If either side changes a string, the screen silently stops getting data. The screen should refer to the same shared definitions the service uses, so that sender and receiver cannot drift apart.

Right now SettingActivity's receiver pulls the BleBCData with getSerializableExtra("BLE_BC_DATA") and checks the action against "com.fz.ble.bc.DATA_READ". makeGattUpdateIntentFilter registers that same literal. FzBleService builds the broadcast with its own copies of these strings. Nothing ties the two together, so a typo or rename on either side turns into a receiver that never fires or a null broadcastData, and the compiler says nothing.

I'm moving the literals into a shared constants class in the ble package and using it in the service, which also takes over the service UUIDs and the config descriptor UUID. In this activity I import BleConstants and use BC_BLE_DATA and BC_BLE_ACTION_DATA_READ in both the receiver and the filter. Keeping private constants per class would still leave two copies, so a shared class is the better fix. The values must equal the old strings exactly so behaviour stays the same. Other receivers of this broadcast probably still hold the literals and need a look. A test should check that the broadcast the service sends still reaches this screen's filter with the data extra attached.